The shared-links test follows a place-order link through to the orders screen's approval tab. It checks that the first row there has status 5, then calls approveOrder directly. Nothing checks that the row actually shows labelled Accept and Reject controls, or that tapping either one stops at the expiry-check confirmation before doing anything. A broken label, missing button or skipped confirmation would go unnoticed. The test should cover both controls as a user would tap them, and still check what Accept's Yes does afterwards.

Right now the test selects tab index 2 and reads the shown list with Rows.shownList. It checks the first row's OrderModel status, then calls approveOrder on the fragment holding that list via Steps.call. A comment says Accept sits behind confirmAcceptReject, but the test never taps Accept or Reject. It skips the UI path and only checks the backend outcome: the order record's status becoming "1".

I want to tap the real controls. The tab lives in a pager (R.id.container) that slides to the selected page as frames are drawn. A tap may not reach a row that is still off to the side. So I first wait until the pager's scrollX equals twice its width, stepping time with Steps.after(16) and calling computeScroll each round. Then, for "Accept" and "Reject", I find the TextView with that text in row 0 using Steps.rowAt and Steps.find. I assert its parent is R.id.lnr_accept, which probably ties the label to the clickable container and not just any matching text. I swipe the row into view and tap. To check the tap stops at a prompt, I count ShadowDialog.getShownDialogs() before and after and expect exactly one more. Counting avoids being fooled by dialogs that were already open. I then dismiss the latest dialog so the next label starts clean.

A test should pin down both labels, their parent id, and that each tap opens exactly one new dialog. The existing direct approveOrder call and its status check stay, with the comment reworded to say it covers what Accept's Yes does. One other test file gains ShadowDialog use of its own, so I only need its import here, along with View and TextView.